The event handlers and helpers in the Screen1 form class are hard to follow because their locals carry meaningless names such as obj, obj2, name, prop, bool and finalstrParts. Some hold values that never change between branches, and one variable called type holds a Boolean. There is also an unused import and a null guard on a value that is probably never null. I want these methods to read plainly so maintainers can see what each handler does, without changing any behaviour of the flashlight, strobe, slider, clock or initialization logic.

Screen1's handlers currently use placeholder locals. In Screen1$Initialize, obj first holds the flashlight's hasFlash property and is then reused to hold the value for the shared setAndCoerceProperty$Ex at the end, alongside name and prop. In FlashlightBtn$Click and StrobelightBtn$Click, the YAIL equality primitive is copied into a local obj before use. Both branches also assign the same component to name: taifunFlashlight1Name in one handler, and clock1Name with timerEnabledProp in the other. StrobelightBtn$Click stores the Boolean it sets in a variable named type. The clock tick handler copies lightVarName into symbol. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals named appendMethod and appendMethodModule, and it walks the list through a variable called result. None of this is wrong, but each method takes effort to read.

My plan is to rename the locals after their roles: component, property, value and type in Initialize; enabled in the strobe handler; next in the clock handler; interval and position in Slider1$PositionChanged; component and event in lookupHandler; names, rest and joined in symbolAppend. Where a local only repeats a field, or gets the same value in both branches, I will use the field directly at the call. Then FlashlightBtn$Click and StrobelightBtn$Click each have one variable that actually differs between branches. I am choosing this over restructuring the handlers, for example collapsing the branches into a helper. The shared tail in Initialize is documented by its comment, and the branch structure matches the blocks logic the comments describe. Renaming keeps the control flow exactly as it is.

In Initialize, the hasFlash read moves straight into the if condition. It is still evaluated once, before either branch, so the order of runtime calls stays the same. The Slider1 instanceof test gets the same inlining, without the intermediate boolean. The only change that is not purely lexical is dropping the null check on globalVarsName before Environment.make. strings.stringAppend returns an FString built from its arguments, so it probably never returns null. I still need to confirm that before relying on it. If it could return null, the old code would have passed null to Environment.make, while the new code would throw.

One subtle point: inlining runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend moves the point where those fields are read. They are now read after the getProperty or global lookup call or after the list loop, not before. These are probably module-level constants that are set once, so the timing should not matter, but the fields are worth a quick look. After the rewrite the Procedure import is no longer referenced, so I will remove it. ModuleMethod may still be used elsewhere in the file, so I will leave that import alone.

Edge cases to keep intact: symbolAppend must still throw ClassCastException for a non-Symbol element and must still return the parts in their original order through reverseInPlace. The clock handler must still treat an unbound global as not TRUE and store TRUE on that tick. lookupHandler must still pass null through for a null component or event name.

Tests should pin down the observable behaviour. Clicking the flashlight button alternates its image between On.jpg and Off.jpg and calls On or Off. The strobe button toggles Clock1's TimerEnabled together with its images. Consecutive clock ticks alternate On and Off, starting with On. The slider forwards its position to TimerInterval, or signals the runtime error when the value is a Package. Initialize either disables the clock and sets its interval, or shows the alert and disables the strobe button. symbolAppend concatenates symbol names in order.